The appearance and persistence animation entry points in MultiTypeHandler take bounds in an internal ItemBounds type, not the standard RecyclerView animator bounds type. Callers that hold RecyclerView's own holder info cannot pass it straight through. The handler should accept the standard RecyclerView item animator bounds so it works with the framework's animation callbacks without conversion.

Today animateAppearance and animatePersistence take their old and new bounds as ItemBounds, imported from C5. That name is unclear, and it isn't the type RecyclerView's ItemAnimator hands out. Its callbacks deliver ItemHolderInfo. Both methods cast target to RecyclerView and work with the holder. animateAppearance comments that the holder is kept from recycling while its animation is pending. I will switch the parameter types to ItemAnimator.ItemHolderInfo and leave the nullability as it is: both bounds stay nullable for appearance, and for persistence oldBounds stays non-null while newBounds stays nullable.

Wrapping or converting at each call site would also work, but it would add a copy step and keep two parallel types alive. Taking the framework type directly is simpler. Every caller probably has to change, along with any code inside these methods that reads fields from the old type. Those reads still need a look to confirm the field names match ItemHolderInfo's left, top, right and bottom. A test should pass ItemHolderInfo values through both methods, including null newBounds, and check that the animations are scheduled with the right coordinates.